The moderated session screen's helper classes no longer match the activity. Its logging helper and member names have changed, so the RTM send-message failure path calls a log method that probably no longer exists. Send failures should still be logged and reported, and the code should build again.

SendMessageCallback.onFailure reads activity.mRtmChannel, logs through ModeratedActivity.logDebug with the channel id and the ErrorInfo, and then calls onMessageSendFailed. ModeratedActivity now uses its original member names and offers aliases for its collaborators, such as rtmChannel delegating to mRtmChannel. LoginJoinCallback already logs through logMessage, so logDebug is probably gone and this call needs the same switch. I keep the message text the same.

The field read can stay on mRtmChannel, because the rtmChannel alias delegates to the same property. I update the class comment to say rtmChannel, since that is the name other classes are meant to use. Both paths still need the channel set when the callback arrives. I also need to check that the onSuccess path and any other callers of logDebug in the package were updated. A test should confirm that a send failure logs the channel id and error and still reaches onMessageSendFailed.